The AI sprinkler screen's view model has stopped building since the shared sprinkler models were reworked. The sprinkler type variants, the MCP server model, the prompt command wrapper, the command state and response accessors, the history prompt type and the past-generation record all have different names or shapes now. The view model still uses the old ones. It should compile against the current models and behave as before: the same generative, summary and file/thread flags, the same MCP count with its "0" placeholder, knowledge-base list toggling, and history restoration.

Today the view model derives three flags from `_sprinklerTYpe`. It checks for `SprinklerType.Generate`, `SprinklerType.TopicSummary` and the nested `SprinklerType.Summary.Thread`/`Summary.File`. It builds a placeholder `Mcp` with `ondemandKey`, `domain`, `icon`, `connectedAt` and `lastCheckedAt`, then flips a mutable `dummy` flag afterwards. It unwraps `NoActionPromptCommand.internal`, and it assigns `state` directly on `QuestionCommand`. It reads `isPromptNotNull` as a property, passes `lazy = true` when restoring a prompt session, and fills `PastTextGeneration` with `question`/`answer`. None of that matches the reworked models. Elsewhere the same rework probably shows up as prompt types set through `setPromptType`, `isCompleted` read as a property, and `response.text` becoming nullable.

The cause is purely at the call sites, so I adapt this file instead of adding compatibility aliases back into the models. The type hierarchy is flattened, so the flags now test `SprinklerType.Prompt`, `SprinklerType.Summarize`, `SprinklerType.Thread` and `SprinklerType.File`. The file/thread flag still has to accept both of the last two. For `createDummyMcp`, the dummy marker is now a constructor argument, `isDummy = true`, not something set in an `also` block. The other fields follow the new shape: `memberId`, `transport`, `url`, `createdAt`, `updatedAt`, with no icon. `mcpServerCount` has to test `it.isDummy` so the placeholder still produces "0" and isn't counted as a real server.

The command plumbing changes in small ways. The persisted-question filter unwraps `NoActionPromptCommand.command` in both the filter and the map. `onCommandCreated` calls `isPromptNotNull()` as a function. Restored history questions use `setState(CommandState.Completed)`. The restored `SprinklerType.Prompt` now takes `fromHistory = true`, which names the intent more plainly than `lazy` did.

Two changes need more care than a rename. First, `response.text` is nullable now, so `pastTextGeneration` passes `generated = it.response.text.orEmpty()` alongside `prompt`. A command with no text yet becomes an empty string, not a null or a crash. The prompt response view holder probably needs the same `orEmpty()` treatment. Second, the knowledge-base toggle no longer has `showKBList`/`hideKBList`. Turning it on goes through `setListAction(ListAction.ShowKBListAction)`, and turning it off calls `hideHistoryOrBookmark()`. I still need to check that `hideHistoryOrBookmark` actually dismisses the KB list and not only the history and bookmark panels. Otherwise switching KB off would leave the list open.

Edge cases to watch follow from these. The `drop(1)` on the KB flow stays, so the initial value still does nothing. An all-disabled server list still yields null from `takeIf { it > 0 }`, while any dummy entry short-circuits to "0". The `Date()` timestamps on the placeholder don't matter because nothing reads them. Other screens touched by the same rework, such as the file and thread view models and the completed-question collector, probably need matching accessor updates to build.

A test should pin down a few things. Each `SprinklerType` variant should set exactly one of the three flags, and both `Thread` and `File` should set the file/thread flag. `mcpServerCount` should return "0" when a dummy is present, the enabled count otherwise, and null when nothing is enabled. Restored history should produce completed `QuestionCommand`s with their response and timestamp intact. `pastTextGeneration` should map a null response text to an empty `generated` string. The KB toggle should show the list on true and hide it again on false.